Several identifiers in the game's UI and app-state code are misspelled or say nothing about what they hold. Examples are the hint-label updater, the rewarded-video launcher, the AdMob visibility flag, the company-logo method, scroll constants, and sound ids named only by number. This makes the code hard to read and search. Rename them to correct, descriptive names without changing any behaviour.

StartView calls the static updataHint to refresh the hint button's text "Hint " plus the count. It calls it once after adding the button and again after a hint is spent. The activity also calls it from onAdColonyV4VCReward. The coin button calls mActivity.runRewared, and showAdView checks global.isShowAdmod. These are plain typos: updateHint, runRewarded, isShowAdmob. Global has the same problems. Its loadId1…loadId5 and loadId21 fields are really the click, wind, cut, pass, fail and dog sound ids. getPauseId holds the dog stream id returned by play. WirteData is just the preferences editor.

This is a rename only, with no change to logic. Every rename has to be applied at all of its call sites in the same pass, or the build breaks. updateHint is static and reached from the activity. runRewarded is public. isShowAdmob is read in both the activity and StartView. The "===>>> runRewared" log string should change too, to keep grep consistent. The "HINTNUM" preference key must stay as it is, because it is stored data. The other files still need a search for leftover old names. No test is needed beyond compiling, plus a quick check that the hint label and the ad gating behave as before.